When a force-complete activity engine message is serialized and later deserialized, the name of the user who requested the force-completion is lost and comes back as null. The user name should survive serialization so that whoever processes the message still knows who asked for it.

BpelActivityForceCompleteEngineMessage carries the PIID, SIID, AIID, an optional fault name and UTID, and a _userName recording who called forceCompleteActivity(). The constructor's Javadoc says plainly that the user name is transient and null after deserialization, and the field is declared transient. Any path that serializes the message, probably queueing or handing it to another node, therefore delivers a message with no user. Code that reads the name there cannot attribute the action.

The fix I'm choosing is to make _userName an ordinary serialized field and drop the Javadoc sentence about it being null. A String serializes without trouble. Custom writeObject/readObject hooks would be heavier than this needs. Keeping serialVersionUID at 1L means streams written before this change probably still read, with the name simply missing. I still need to look at whether any reader of the name relied on it being null. A test should round-trip a message with a non-null user name through Java serialization and check that the name comes back equal.